The logging helper's calls use unclear numbered names like logDebug2, logError3 and logError4. At a call site you can't tell what each one does. The debug and error calls in ImagePagerActivity and the rest of the codebase should use short, conventional level names, so that logging reads clearly and consistently.

ImagePagerActivity calls DebugLog.logDebug2 twice inside instantiateItem. One call logs the pager position under the "devtag" tag. The other logs the image URL just before imageLoader.displayImage. The numeric suffix tells a reader nothing about the level. Other classes have the same problem with logError3 and logError4. The fix is to move callers onto names that follow Android's Log convention: d for debug and e for error. For the error call that takes an exception, a descriptive name such as logErrorAndStackTrace makes clear that the stack trace is recorded too.

This is a mechanical rename. It keeps each call's tag and message exactly as they are and touches nothing else in the pager logic. The DebugLog helper itself probably needs to expose d, e and logErrorAndStackTrace, and every caller has to move together, including ImagePagerPreviewActivity, EmojiManager, MyListViewParent and the others. If any caller still uses an old name, the build will fail. No behavioural test applies beyond the project compiling and the logs reading the same as before.